The chat and list binding classes look up view IDs through a `ViewIds` nested class on the app's `R` (imported as `R.ViewIds` or written inline as `R.ViewIds.x`) instead of the standard `R.id`. They should reference IDs the normal way, so they stay consistent with Android resource conventions and keep resolving against the resource class that is actually generated.

ItemMeetingChatTextOtherBinding imports `com.android.steadywork.R.ViewIds` and assigns `id = ViewIds.bubbleLayout`, then `tvContent`, `tvName`, and `tvTime`, before each `findChildViewById` call. The labeled `missingId` block relies on `id` holding the last ID tried, so that the error names the first missing view. Android generates view IDs under `R.id`, so these references should use `R.id`. I swap each one for `R.id.<name>` and drop the `ViewIds` import. The lookup order, the break behaviour, and the `R` import stay as they are. I will not add an alias or shim class, because that would keep the odd name alive. The point is to follow the standard convention.

The same pattern appears in the other chat item bindings (image other and self, mixed other and text) and in the country, country-code, customer-service and pin-message bindings. Some of these write `R.ViewIds.x` inline or in `SparseIntArray` registrations, so I change all of them together and search the project for any remaining `ViewIds` usages. A binding test that inflates each layout and checks that `bind` succeeds would confirm the IDs resolve. A layout missing `tvContent` should still report `tvContent`.